After the activity is paused and resumed, the first gyroscope reading integrates over the whole time spent paused, as if it were one step. The parallel-transport vector jumps wildly. Resuming should pick up cleanly, without counting the paused interval.

In Calcul_du_transport_parall, a step is only taken when t is nonzero. The step length comes from the gap between the event's timestamp and t, with nanoseconds converted to seconds. onPause unregisters the listener, so no events arrive while paused, but t keeps the last timestamp. The first event after onResume therefore sees a huge gap, maybe many seconds, and applies the rotation over that whole span in one step. That corrupts VX and the rest of the vector. The simplest fix reuses the existing first-event rule: clear t to 0 in onPause, right after unregistering. The next event then only records its timestamp, exactly as on a fresh start. I considered capping dt instead, but that is arbitrary and would still leave a bogus step.

The comments in both places should say that the first-event rule now also applies after a resume. The existing resume test should be extended. After resume, an event with a very large timestamp must leave the vector unchanged (still 0, 1). A following event shortly after should then rotate it normally, for example giving a VX below -0.1.